IdentitySharesCreateMutation, like its sibling mutation classes, depends on types from the packages D2 and H2. These have unclear short names such as N_2, b_2 and p_2, and they are called with opaque positional arguments like b_2.d(..., false, 1, null). The code is hard to read and depends on something other than the public Apollo Kotlin runtime API. It should build against Apollo's documented types and helpers, so that the adapter, the root field and the Data type express plainly what they do and can be maintained alongside the Apollo library.

Right now the class imports N_2, S_2, a_2, b_2, p_2 and y_2 from D2, and g_2 from H2. adapter() wraps IdentitySharesCreateMutation_ResponseAdapter.Data by calling b_2.d with false, 1 and null. The trailing 1 and null look like default-argument plumbing, not real inputs. rootField() chains p_2.a_2("data", Mutation.type).d(...).c(). Data implements S_2.a_2. None of these names says what it is, but from how they are used they match Apollo's Mutation, Operation, Adapter, CompiledField, CustomScalarAdapters and JsonWriter.

I'll point those alias names at the real com.apollographql.apollo.api types with import-as rather than renaming every use. That keeps the class bodies almost untouched, and the same mapping works across the other mutation files that need the identical treatment. The positional b_2.d call becomes the obj() extension on the response adapter. Its default of not building JSON nulls probably matches the false that is passed today, but I should confirm that. The builder chain becomes CompiledField.Builder with selections() and build(). Data should implement Mutation.Data (N_2.Data), because this is a mutation.

The S_2 alias may end up unused in some files once Data moves to N_2.Data. That is harmless but worth a look. The sibling files AddPubBoxToPhotoMutation, AccountDeleteMutation, SetPushNotificationTokenMutation, AccountFriendDeleteMutation, AlbumsUnjoinMutation and others need the same edit. A test should parse a sample response through adapter() and get a Data back, with both a null identitySharesCreate and a populated one. It should also check that rootField() is named "data" and carries the __root selections.